ToolAttributionItemView, like several other classes in the toolmanage package, builds its views from bare integers where the framework provides named constants. It uses 1 for the container orientation, -1 and -2 for layout sizes, 17170444 and 17170445 for colours, and 8 for visibility. Comments next to the calls explain what each number means. The code is hard to read and easy to get wrong when someone edits it. I want these values written in a form that reads on its own, with the stale explanatory comments dropped. Layout and behaviour should stay exactly as they are.

Right now the ToolAttributionItemView constructor builds a vertical container by passing 1 to setOrientation. It adds a top separator image and an arrow image sized (-1, -2), and two 18sp text views sized (-2, -2) with their colour looked up from resource id 17170444. resetState then sets the container background from 17170445 and hides both text views with setVisibility(8). Every one of these numbers stands for a framework constant. The file needs comments to say so: "1 is LinearLayout.VERTICAL", "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", and the resetState comment that names transparent and GONE. The two colour calls in the constructor have no comment at all, so a reader has to know by heart that 17170444 is android.R.color.black.

The fix is to use the named constants themselves. That means LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, android.R.color.black and android.R.color.transparent, and View.GONE. The comments that only translated numbers then go away. I'll keep the one sentence that adds meaning, that the hidden texts take no space, because it explains why GONE is used and not INVISIBLE. I'll also keep the note that the margins are raw pixels. I need imports for android.view.View and android.view.ViewGroup. LinearLayout.LayoutParams inherits MATCH_PARENT too, but ViewGroup.LayoutParams is the conventional place to reference it, and the sibling classes I'm cleaning up use the same form.

I could have gone further. getColor(int) is deprecated in favour of ContextCompat or a theme-aware overload. The pixel margins of 20 and 50 should probably be dp. Neither is in scope. Changing the getColor call brings in a dependency question, and converting the margins would change the layout on every density other than the baseline. The goal is a purely textual change, so every constant must resolve to exactly the integer it replaces, and the compiled behaviour stays the same.

The same cleanup covers the neighbouring classes in the package. RegionIpOptionAdapter, the IPExceptListAdapter, and ToolCommonPhoneAdapter get Gravity.CENTER, CENTER_VERTICAL and the CENTER_VERTICAL | LEFT combination for 19, plus MATCH_PARENT. ToolIpSetToggleListener gets VISIBLE and INVISIBLE. ToolAttributionSubmitListener gets InputMethodManager.HIDE_NOT_ALWAYS for 2, and ToolIpSetConfirmListener gets Activity.RESULT_OK for -1. Each of those files needs whatever import it is missing, such as Gravity or Activity. One thing to check carefully is that 19 really is 16 | 3 and that Gravity.LEFT is 3. It matters because Gravity.START has a different value, and swapping in START would quietly change behaviour.

There is no new logic here, so the check is about equivalence. A test or a quick inspection should confirm that the container is still vertical and that both separator images still match the parent width. The two texts should still render black at 18sp with the same margins. After resetState the container background should be transparent and both text views should report View.GONE. A build that compiles cleanly with the new imports, plus an unchanged layout on a device, covers the rest.